In the settings screen's list-rendering branch, two local names carry a stray "2" suffix: changed2 and navigatorChanged2. They read as if an earlier variable exists in the same scope. Rename them so each says what it holds and the branch reads cleanly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the default branch of the settings content lambda, the incoming changed flag is unpacked into changed2. It is then tested with (changed2 & 17) != 16 to decide whether to run the full body or skip. Further down, navigatorChanged2 holds listComposer.h(navigator). That value, together with the empty sentinel check, decides whether to build a new NavigatorAction(navigator, 3) and store it via Z. The suffixes are noise. I will rename the first to listChanged, which ties it to listComposer and this page's column scope, and the second to navigatorChanged.

Before using plain navigatorChanged, I need to check the enclosing method for another local of that name in a visible scope, because Java rejects a shadowing local. If one exists, I need a different name. The same check applies to listChanged. The comparison, the mask 17, the value 16, and the y() short-circuit all stay untouched. The rename is local, so no other file is affected. A quick compile plus a smoke check that the settings page still renders is enough; no new test is needed.